Several view fields in the camera's main activity are named after the wrong control. The field bound to the compare button is called exposureButton2. The exposure toggle is flashButton2. The random-filter button is filterButton3. The 2x zoom view is isoIcon. Others carry stray numeric suffixes, such as beautyPanel2, filterButton2 and adjustIconTwo. Anyone reading the listeners, the restart handler or the tests is misled about which control is being touched. I want every one of these fields named for the view it actually holds, with behaviour left exactly as it is.

Right now findViews binds R.id.btn_compare to exposureButton2, R.id.btn_exposure to flashButton2, R.id.btn_random_filter to filterButton3 and R.id.iv_zoom_2x to isoIcon. The names disagree with the ids and with how the fields are used. The exposure toggle is a separate ImageButton sitting next to the real flashButton. When it is clicked, it opens or hides the exposure seek bar. The compare button gets a CompareTouchListener. The random-filter button gets a RandomFilterClickListener. Code like "flashButton2.setImageResource(R.drawable.ic_led_off)" in hideColorControls reads as flash handling, but it is really resetting the exposure control. That is the confusion I want to remove.

I'm renaming each field to match its resource id and its role. The new names are compareButton, exposureButton, randomFilterButton, rearTwoXView (alongside rearOneXView and rearThreeXView), beautyPanel, filterButton and adjustIcon. bottomBar3 is left alone. I considered renaming the ids in the layouts to match the old field names, but the ids already describe the views correctly. Changing them would touch XML for no gain. The fields are what's wrong.

Each field keeps its declared type and its place in the declaration lists. compareButton, filterButton and rearTwoXView stay ImageView. exposureButton stays an ImageButton, next to flashButton. No binding, listener or visibility call changes beyond the identifier it uses. One thing to watch is that the name filterButton is now taken by the real filter-panel toggle, R.id.btn_filter, which used to be filterButton2. I have to rename every old filterButton2 use to filterButton and every filterButton3 use to randomFilterButton in one pass. Otherwise a stale reference could compile against the wrong view.

These fields are public, and other classes reach into the activity directly, so those callers need updating too. CameraRestartHandler uses beautyPanel2, exposureButton2, filterButton2 and filterButton3. ExposureInitRunnable uses flashButton2 and adjustIconTwo. RandomFilterClickListener uses filterButton2 and exposureButton2. StickerSelectListener uses exposureButton2 as the compare button. The activity test class references flashButton2, filterButton3, exposureButton2 and filterButton2. Other listeners and helpers that touch these fields probably exist as well, and they still need a look. The compiler will flag any I miss, since the old names disappear outright.

Inside the activity, the same renames go through findViews and the listener wiring. They also go through wirePanels, the beauty button toggle, hideBeautyPanel, hideControls/showControls, hideColorControls, resetBeautyState, isPanelShowing and hidePanel. The panel arrays still hold the same views in the same order. Their contents are unchanged apart from the name.

For tests, the existing suite already pins the behaviour once its references are updated. Clicking exposureButton must bring exposure compensation to 6, show exposureSeekBar at progress 6 and hide settingsButton. A second click must hide the seek bar again. Clicking randomFilterButton must apply random filters, including the premium ones. Pressing compareButton must show FilterType.NONE with the "Original" message, and releasing it must restore SAKURA. In the third mode, filterButton must be INVISIBLE. After a sticker is applied, compareButton must be VISIBLE. If all of these pass unchanged, the rename has not rebound any control to a different view.